The action bar menu helper gets its menu layout and item ids through an AppResources wrapper (MenuIds and IdRes) instead of the app's own generated R class. Several other views and activities do the same, and they import AppResources from different packages. Resource access should go through the app's R class directly, so lookups are consistent and the wrapper dependency goes away.

Right now ActionbarMenuHelper imports IdRes and MenuIds from com.qualerel.common.res.AppResources. The constructor inflates MenuIds.action_bar_button into the given menu, and configureItemOne looks up IdRes.item_one, hides IdRes.item_two and applies the item info. Across the codebase the same wrapper is imported under different packages: common.res, common.resources, common.app, app.res and resource.common. That points to an indirection that has drifted rather than one stable API. The app already generates com.qualerel.go.R, so I'll swap to R.menu.action_bar_button and R.id.item_one and R.id.item_two. I'm not adding a new wrapper, because that would only be one more layer to keep in sync.

Behaviour must not change. The same menu gets inflated, item two is still hidden on every call, and applyItemInfo is untouched. The resource names have to exist in R under the same names, which is worth confirming for the menu file. The other views get the same treatment. A couple of them also move DensityUtils or ViewUtils imports to different utils packages. A test should inflate the helper and check that item one is configured and visible while item two is hidden.